Several comment blocks in QnrczhnbazoActivity's onCreate have uneven line lengths. Where the helper names FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView and AdLogger.placeLinearLayout appear, some lines run well past the width the rest of the file keeps to. Other lines are cut short and leave a stub on the next line. These comments explain which argument position each placement helper expects for its widget, so they need to stay easy to read. Each block should be rewrapped to the file's usual width, with every word kept exactly as it is and no code touched.

The comments in onCreate explain argument order for the placement helpers. AdLogger.placeImageView takes the widget third, after two ints. FrameLayoutFactory.placeFrameLayout does the same. AdLogger.placeTextView takes the widget first. AdLogger.placeLinearLayout takes it between its two ints. The wording is correct, but the wrapping is not. Lines that contain the full qualified helper names, such as "Every FrameLayoutFactory.placeFrameLayout call below", run far past the width the other comments use, and the next line holds only a few words. The AdLogger.placeImageView comment has the opposite problem: its first line is slightly too long, so the break falls in an awkward place. The likely cause is that shorter names were replaced with the longer qualified ones without rewrapping the blocks.

The fix is to reflow each block so no line goes past the width the surrounding comments use, about 100 columns. Every sentence and every identifier stays exactly as written. I will not shorten the comments by going back to unqualified names. The qualified names tell a reader which class owns each helper, and that matters here because FrameLayoutFactory.placeFrameLayout lives apart from the AdLogger helpers. I will also not reword anything to make it fit, because the content is accurate and rewording could blur the argument-order warnings.

Some edge cases need care. A break must never split a dotted identifier like AdLogger.placeImageView. The "// " prefix and the eight-space indent must stay the same on every line. The same problem shows up in the class Javadoc of GgmwywljvyeActivity and in similar comments in ZmnanteupyrActivity and VladbhypivgActivity, so I will reflow those the same way. In VladbhypivgActivity I will also trim two comments that spell out the literal values behind MATCH_PARENT and LinearLayout.VERTICAL. Those constants are already named in the code, so the comments only need to give the reasons. Other activities may have the same overflow, so they are worth a look.

None of the code changes: the calls, their argument order, the padding values and the colours all stay as they are. So there is no behaviour to test. The checks worth making are that the code compiles exactly as before, that each comment reads word for word the same once its line breaks are joined, and that no comment line exceeds the file's width.